The timezone settings screen misbehaves in several ways. Each time the screen resumes, another loading dialog opens over the old one, and the timezone list can fill up with duplicate entries. If the user applies a setting before the device has sent its current timezone, the device is set to GMT-12, which nobody chose. Applying also always turns daylight saving off, even when the device had it on. The screen can crash on resume or pause if the camera manager is missing. Applying should keep the device's daylight-saving state, and the screen should survive these cases.

Today onResume registers the activity for device callbacks and calls requestTimeZone on every resume. That method creates a new LoadingDialog and stores it in loadingDialog without looking at the previous one. If an earlier request is still waiting, its dialog stays on screen with nothing holding a reference to it, so it never closes. Closing any existing dialog before making the new one fixes this and keeps a single spinner. The method that fills timeZoneItems from the gmt_index strings only appends, so each time it runs the list grows by another full set. Clearing the list before the loop makes repeated runs idempotent. That is simpler than tracking whether the list was already built.

applyTimeZone works out zone as timeZoneIndex - 11, the inverse of timezone + 11 in the 1138 branch. Before any reply arrives, timeZoneIndex still holds the sentinel. The existing comment says that gives -12, and that value goes straight to the device. I could disable the apply control until the reply comes, but that means changing button state in several places. It is simpler to test for noValue at the top of applyTimeZone, ask for the timezone again, and return. Then the user sees the loading dialog and can apply once the real value is in. The comment in that method needs updating to match. I am assuming noValue is the same sentinel the comment calls -1; that still needs a quick check.

The last argument to SMsgAVIoctrlTimeZoneExt.parseContent is hard-coded to 0, so every apply turns daylight saving off. I mean to pass the dst value instead. I need to confirm that dst is a field filled from the device's reply in the 1138 branch and that its type fits the parameter. If it is never assigned, it would probably still default to 0 and nothing would change, so I will check how it is set.

onResume and onPause call camManager without a null check. If the manager was never set up, for example when the activity is recreated without what it needs, those calls throw. Returning early when camManager is null avoids the crash, and the pair stays balanced because both methods use the same guard. Separately, in the connection callback, TimeZoomSettingActivity.this.did is the same field as did in that scope, so I am shortening it. That part changes nothing at runtime.

Tests should pin down several things. After several resumes, only one loading dialog is showing and the list has exactly one entry per gmt_index string. Applying before any reply sends no 1139 command and sends a new timezone request instead. After a reply with daylight saving on, the 1139 payload carries that dst value rather than 0. Resuming and pausing with a null camManager does not throw.